The multi-player engine crashes or gives up too easily when no player is available. Asking whether playback is complete throws if there is no current player, when it should just report false. Obtaining a player can lose an already-obtained player when the retry yields nothing. Both paths should fail gracefully.

Today isComplete() dereferences currentPlayerView directly, so calling it before any player is attached, or after one is released, throws a NullPointerException. A caller asking "is it complete?" should simply get false in that state, so I'll guard the null and keep the COMPLETE comparison otherwise. In obtainPlayer, the retry path calls obtainPlayer() recursively and stores the result in tempView. If that returns null, the existing comment admits the null throws inside the following try. The catch swallows it and null comes back, even though we already hold a usable playerView.

Rather than rely on an exception for control flow, I'll check tempView for null right after the recursive call and return playerView, which is the same result the catch already gives for other failures. I'll update both comments to describe the new behaviour. Tests should pin down that isComplete() returns false with no current player, and that obtainPlayer returns the original player when the recursive call yields null.